The system-config DAO reads the country code, nickname, phone number and SBC address from the public database and delivers each one through an Observable. When the database query fails, or the returned JSON can't be parsed, the error is only logged. The subscriber then gets no value and no error, so callers hang or silently miss data. A failure in any of these lookups should reach the subscriber as an error, so callers can react, retry or fall back. The existing logging should stay.

Each of these fetch methods takes an ObservableEmitter<String> and subscribes to a PublicDBImpl query. The success lambda pulls the value out of the JSON and calls emitter.onNext. The error lambda only calls HCLog.b with the throwable's string. In fetchCountryCode, fetchPhoneNumber and the SBC address fetch, the success lambda also has its own try/catch for JSONException, and that catch only logs too. fetchNickName has no try/catch, so a JSONException there goes to the error lambda, which again only logs. The doc comments say this outright: no value and no error. For a downstream subscriber that is the worst outcome, because the stream simply never completes and never fails.

The fix is to forward the failure: call emitter.onError in every catch block and every error lambda, right after the existing log call. I'll keep the log lines. I could instead emit an empty string as a fallback, the way the empty-list and missing-"_retlen" cases already do. But that would hide real failures behind a value that looks valid, and callers could no longer tell "no data" apart from "broken". A real error lets each caller choose its own fallback. The comments on fetchCountryCode and fetchNickName describe the old swallowing, so they need rewording.

Edge cases: the empty-string path for an empty list or a "_retlen" of 0 stays as it is. Callers that subscribe to these observables without an error consumer will probably now hit RxJava's missing-onError handling, so that still needs a look across callers. Tests should stub the query to fail and assert that the subscriber receives that throwable. They should feed malformed JSON and assert a JSONException arrives through onError for each method, including fetchNickName. They should also confirm that the normal and empty-result paths still emit their values.